The shell tests cannot follow the music feature from end to end. Under Robolectric, a command sent through the activity's media controller is only recorded and never reaches the music service's session. The song the service says it is playing never reaches the activity either. As a result, nothing checks that playing a song shows its name, that the still-listening prompt appears after the timer runs out, or that closing the prompt stops the music. Tests need a way to drive the bound service's session and see what it reports back.

Today, bindMusicService creates MusicService2 through Robolectric and registers the binder from onBind so that binding works. It then drops its own reference to the service. Android holds a bound service strongly, but the browser binder keeps only a weak reference to it, so a test has nothing reliable to reach later. I keep the service in a top-level musicService var for that reason.

To deliver a command, I reach the session's own callback. The session is a private lateinit field in MusicService2. Its MediaSessionCompat holds an mImpl, and the getCallback method on the MediaSessionImpl interface returns the Callback the service installed. I invoke the test's lambda on that callback, so onPlayFromMediaId or onCommand runs exactly as the service wrote it. Afterward I read the impl's mMetadata and push it to the controller through the shadow's executeOnMetadataChanged. That stands in for the session-to-controller hop that Robolectric skips. The field can sit on a superclass of the concrete impl, so I walk up the class hierarchy until I find it. Metadata may be null, for example after a command that never set any, and in that case null is what gets passed on. I could make the session field non-private instead, but I would rather not widen production code for a test, so the helper uses reflection.

The shell test inserts a song, plays its id and waits until currentSongName reads "Air". It then sends START_STILL_LISTENING_TIMER, advances the clock past half an hour and expects premiumNotifEnabled to be false and the StillListeningDialog to be shown. Finally, it taps dismiss and expects ACTION_STOP on the transport controls.